Reading a sector's replica list, setting its leave-lock, and checking whether it is leave-locked all touch shared per-sector state without taking that sector's lock. Concurrent callers can race with writers and see inconsistent entries. These three operations should be serialized per sector like the others.

In SectorTable, getRep returns table[sector].rep() with no locking, and its doc says so ("Unlocked"). leaveLock calls table[sector].leaveLock() and carries a comment noting it takes no sector lock, unlike leaveUnlock. isLeaveLocked reads table[sector].isLeaveLocked() bare. On the entry side, isLeaveLocked is not a pure read: it can reset leave_lock to zero once the timeout passes. So an unguarded check can race with a concurrent leaveLock and drop a lock that was just taken. I'll guard each call with lock[sector], the same per-sector lock leaveUnlock already takes. That keeps the granularity per sector. I won't synchronize the whole table. Unknown sectors keep their behaviour: an empty array and a "locked" result, with no lock taken because check fails first.

I'll update the javadoc and drop the stale comment. The body is a single call that probably won't throw, so a plain lock/unlock is enough. Still, try/finally would be more robust. A test should hammer leaveLock, leaveUnlock and isLeaveLocked from several threads and check that the counter stays consistent. The entry's timeout constant also changes, so the test can rely on the 10-second window.